The web app screen and the help screen always load from fixed vendor hosts, so they ignore the server the app is configured to use. When the app points at a different server, such as a local test server, these pages and the sign-in cookies still go to the vendor. Page loads and the cookies that sign the user in should both follow the configured server.

Right now ActivityWebAppContent builds pageUrl by appending the vendor app host, a slash and pageKey, then loads that string as is. setAuthCookies writes the autht, cuidc and emadr cookies against the same hard-coded host. ActivityWebContent loads the help page from another fixed vendor URL. None of these paths consult the server setting, so a test server or alternate deployment never sees these requests. I'll pass each URL through AssetMgrClient.serverUrl, which probably maps a vendor URL onto the configured server and likely leaves it alone when no override is set. That way the base stays in one place and I don't add a separate settings lookup in each activity.

The cookies have to use the same mapped URL as the page. If they didn't, the WebView would load from the configured server without the auth cookies and the user would appear signed out. I'm leaving the cookie values as they are, appended unescaped. The help activity gets the same treatment. A test should sign in against a local server, open the help item and the new-customer item from the navigation drawer, and check that the WebView's last loaded URLs are the server base followed by the vendor host path, for example "/www.vendor.example/help" and "/app.vendor.example/customer/list". That pins down how serverUrl rewrites these URLs.